The download manager hub no longer matches the listener contract that the rest of the app now implements. It still talks to the old callback interface, task class and app-context helper, and calls methods such as onUnzipStatus, onInstallReady, onMergeProgress and onTaskQueued that listeners no longer declare. Until it is brought in line, the hub does not build against the reorganised download packages, and screens lose unzip, status, merge-progress and install-ready updates. Every registered listener should again get each event, with the same arguments, under the current method names.

Today DownloadManager keeps a list of listeners and fans each event out by cloning the list and calling one method on every entry. Those calls target the old callback interface from download.callback. Unzip state goes to onUnzipStatus(what, amount, newContent), task status to onStateChanged(msg, what, task), install readiness to onInstallReady(info), merge progress to onMergeProgress(task, percent), and a queued piece to onTaskQueued(task). The listener interface in the listener package now declares onStateChanged(int, int, DownloadInfo) for unzip state, onStatusChanged(String, Byte, DownloadTask) for task status, onFinished, onRate and onTaskUpdate. The task type has moved to task.DownloadTask, and AppContext is now imported from p8, a package whose name is unclear to me. I still need to check that it offers the same calls the manager uses.

The fix is to repoint the imports and rename each dispatch call, leaving the clone-and-iterate loops and the arguments as they are. I don't want to keep the old interface around as an adapter. The observer interface already took onInstallReady, and a second listener contract would only split implementations. The risky part is that onStateChanged changes meaning: it used to carry task status and now carries unzip state. The signatures differ, with an int first now and a String first before, so a wrong mapping should fail to compile rather than misroute quietly. I will still map each call by what it carries, not by its name. I also have to watch for the abstract downloader.DownloadListener, which BaseTaskListener extends. Importing it by mistake here would clash with listener.DownloadListener.

Other implementers of the listener interface need the same renames, and that still needs a look. A test should register a fake listener, fire each of the five dispatch paths, and check that exactly the expected method runs with unchanged arguments. It should also check that a listener removing itself during a callback does not break the iteration.